The list adapters, including the live-chat adapter that shows a sender name either inline in the message or in its own field, run their null checks through a local helper class called `disabled`. Its methods have unclear names such as `read`, so a reader cannot tell what a call checks. These checks should use the standard Kotlin runtime null checks instead. Behaviour should stay the same, with a clear failure on a null argument, item or inflated binding. The code then reads plainly, and every adapter in the project checks nulls the same way.

Right now `setAddressLng` checks the `getAlert` argument in its constructor with `disabled.checkNotNullParameter`. `onBindViewHolder` checks the holder, then the `setrDateString` item with `checkNotNullExpressionValue` followed by `checkNotNullParameter`, in both the inline branch and the separate-field branch. `onCreateViewHolder` checks the `ViewGroup`, inflates `item_live_chat`, sets `textView2` to GONE or VISIBLE from `this.read`, and then calls `disabled.read` on the binding before wrapping it in `AlertHelper`. Nothing about binding, the dimmed name span, the click listener or the visibility logic needs to change. The only problem is how the checks are spelled.

The cause is the `disabled` class itself. Two of its method names called here match the Kotlin runtime's, but `read` does not. Elsewhere the same class exposes `AudioAttributesCompatParcelizer` and `IconCompatParcelizer` for what appear to be the parameter and expression-value checks. From the way `read` is used, one call on a freshly inflated binding and another just before a view is returned in `MyUserEntryAdapter`, it is probably a plain not-null assertion. So `Intrinsics.checkNotNull` is the right counterpart. I still need to read its body to be sure it does nothing more, because a side effect would be lost in the swap. The other two map directly to `checkNotNullParameter` and `checkNotNullExpressionValue`, kept in the same places.

I could rewrite the checks with `Objects.requireNonNull` or drop them, but `kotlin.jvm.internal.Intrinsics` keeps the exact exception types the checks throw now. It also matches the other adapters moving in step, such as `ResponsePostOpenChatAnonymousProfile`, `setMReplyListener` and `MyUserEntryAdapter`. I keep the empty-string name arguments as they are. Filling in real parameter names would change exception messages and is a separate decision.

Because `setAddressLng` lives in package `o` alongside `disabled`, it never imported it. I only need to add the `Intrinsics` import. In files outside the package, such as `MyUserEntryAdapter`, the `import o.disabled` line goes and the new import takes its place. The Kotlin stdlib has to be on the compile classpath, which it probably already is. Once every caller is moved I should search for remaining uses of `disabled` before considering removing the class. Some files may still call it.

A test should pin down that the behaviour is unchanged. Constructing the adapter with a null alert must throw a NullPointerException. So must `onCreateViewHolder` with a null parent, and binding a position whose item is null. In inline mode, a normal bind must still combine name and message into `textView1` and leave `textView2` gone. In the other mode, it must fill both fields and attach the button listener.